Pressing back on the coupon screen does nothing today, so users are stuck there or have to leave some other way. Back on the coupon screen should return to the previous screen, as it already does on the landador summary and the OTP subscription screen.

The handler in f_2 switches on a kind number. Kind 0 is the tap on the full-screen ad, which is consumed and does nothing. Kinds 10, 11, 22 and 23 fall through to navController.q(), which goes back one screen. The coupon screen's back handler is wired as kind 18, and since 18 has no case, pressing back there does nothing. I add 18 to the fall-through group rather than writing a separate branch. Its behaviour is the same plain back navigation, and grouping it keeps each back action in one place. I also update the class comment so it lists 18 and the coupon screen alongside the other back kinds.

I still need to confirm that the coupon screen really registers its handler as kind 18, and that no other screen reuses 18 for something that should not navigate. The coupon flow around it, meaning the repository wiring and redeemCoupon, changes elsewhere. A test should pin down that invoking kind 18 calls navController.q() exactly once. It should also check that kinds 10, 11, 22 and 23 still do so, and that kind 0 still does not.